The world keeps two parallel lists of live entities. One is the master list, which holds the player first. The other holds every entity except the player. Every register and remove has to update both, and the per-frame update walks the second list. That duplication is easy to get out of step. I want a single master list that drives the frame update with the same order and timing: every other entity first, then the player.

Today `sort` files each entity into both `entities` and `nearbyObjects` through `put`. In `updateWorld`, `refreshCollision` runs over `nearbyObjects` up to `nearbyObjectCount`, then on `player`. After that, `update` and `tick3` run on each of them. The only difference between the two lists is the player, and the master list keeps him at index 0. So the second list adds nothing beyond a starting offset. I'm dropping `nearbyObjects` and its count, and the loops will walk `entities` from index 1 to `entityCount`. The player still runs his collision refresh after the others. Keeping a count snapshot before the loops stays as it is. Removal during the update is already deferred, so the count should stay valid for the frame. I'll leave a comment that the player is first and runs last.

This depends on the player really sitting at `entities[0]` whenever there are entities. The test asserts that with `assertSame`. Any other reader of `nearbyObjects` still needs a look. WorldTest uses the field, so its assertions move to `entityCount`. Counts measured before register and remove now include the player, so the "others + 1" check becomes "others". In the level-load test, the spark and the crate sit at indices 1 and 2, with a total of 3. The deferred-removal test should still find `next` at the index where the spark was and show that it ran in the same frame.